The loading dialogs on the coupon detail, coupon list, gift exchange, plate binding and feedback screens are started with a bare numeric style code. Readers cannot tell which loading animation they get. These calls should use the project's named loading style, so the choice is readable and stays consistent across screens.

In this activity, couponInfo and coupon_pick both call LoadingView.startLoading(this, 1) before sending their requests. The literal 1 says nothing about which loading style it selects. The same magic number appears in other activities and in GetCouponFragment. I want every one of them to refer to the shared constant Resources.LOADING4. Then the choice is named in one place and can change centrally, rather than being guessed from a number.

I am assuming Resources.LOADING4 maps to the style these screens should show. It probably does not have the value 1, so the animation may change, and I still need to check that against LoadingView. Files that lack the import of com.garrirel.utils.Resources need it added. This activity may already import it or sit in that package, so I should confirm it compiles. Beyond that, only the style argument changes: sendType and the request URLs stay as they are. A quick manual check that the dialog still appears and dismisses on both requests is enough.